The game tests reach the running screen through a separately cached activity reference on the test helper. That reference can drift from the activity the helper actually drives. The tests should check started intents and fragments on the live activity the helper is driving.

Right now this test clicks the day button, asks the shadow of p.activity for the next started activity and checks its "game_code" extra for 161, then clicks the check button and does the same for 162. The same pattern appears in the major-system test, where the codes are 151 onward, and in the method-of-loci test. There, prossimo reads the next intent and the game fragment is looked up through the activity's support fragment manager. All of them depend on a field that was captured at some point. If the helper recreates or advances the activity, which is probably why it is being reworked, that field goes stale.

I'll ask the helper's controller for its current activity each time with p.controller.get(), so each assertion sees the activity that actually received the click. Keeping a cached field and refreshing it by hand is easy to forget. The change is mechanical, but every test that touches p.activity needs the same update. Other test classes still need a check for leftover uses. The assertions themselves stay the same.